The fragments still read the signed-in user through a cached `userData` property. That access is being replaced across the app by one accessor for the current user. The notice settings screen has to follow, so it keeps building and always checks whoever is signed in now before sending push-flag changes.

This screen reads `userData?.userID` in two places. One is the switch-changed handler, which rebuilds the list only when the user id and `PreferenceHelper.deviceId` are both non-empty. The other is `callAPIJobActionPushFlag`, which takes the `isNullOrEmpty` / `takeIf` chain on the user id. The same property access is being replaced in many other fragments with a `getUserData()` call, including one on `UserPreference`. So the property form is probably being dropped or changed in the shared base, and this file has to move with it.

I keep each condition exactly as it is and change only how the user is fetched. Wrapping it in a local helper would hide the accessor the rest of the code now uses. Because the call runs each time the check runs, a user who signs out after the view is built is seen as absent.

Tests should pin down three things. Toggling a switch with no user id, or with an empty device id, does nothing. Calling `callAPIJobActionPushFlag` with an empty user id sends no request and shows no progress view. With both ids present, the toggled row rebinds.